The login screen still goes through an older layer of helper wrappers for launching screens, reporting errors, page analytics, enabling the submit button and posting post-login refresh events. Other account screens (account opening, registration, phone change) are being moved off that layer too, and the login page should match. After a successful login it must still queue the user-info, bound-cards and message refreshes with their ids. It must still start the fingerprint flow when the user-info update comes back, but only on the top activity. Navigation, flags and request codes must behave as they do now.

Today FragLogin uses a set of thin helpers. Navigator starts AtyMain, AtyFrag and AtyRegister. ErrorHandler.showError reports a failed login result. PageStat.record logs "HB_Login_Page" with the source page. ButtonEnableBinder with MinLengthRule(0, …) gates the submit button on the account and password fields. AppPiggy.getInstance() sets the customer number and reaches an event hub. After login, onLoginSuccess posts three ComponentHub.BroadcastEvent objects keyed by UserInfoManager constants (user updated, account updated, login sync) with the ids "1", "2" and "13". onReceiveBroadcast then matches IT_TYPE against UserInfoManager.EVENT_USER_UPDATED to start the fingerprint flow.

That layer is being retired across the account screens. FragAccountOpenStep2, FragReg2 and FragModPhone move to IntentLauncher, HandleErrorMgr.handTradeErr, FormValidator, UmengHelper, ServiceMger tasks and PiggyDataCache keys. FragLogin has to follow. If it did not, it would keep its dependencies on classes that are going away. It would also risk listening for a broadcast type that no longer matches what the refresh code sends. FragModPhone already compares IT_TYPE against PiggyDataCache.ACCOUNT_USER_INFO_KEY after queuing a "URL_ACCOUNT_USER_INFO" task, so I use the same pair here.

I change the calls one for one rather than adding a local adapter. The other fragments call the replacement APIs directly, and a shim would just bring back the layer being removed. onLoginSuccess becomes three ServiceMger.addTask calls through AppPiggy.getAppPiggy().getServiceMger(). They queue TaskBeans for "URL_ACCOUNT_USER_INFO", "URL_PIGGY_CUST_CARDS" and "URL_CMS_MESSAGE", keeping the ids "1", "2" and "13" that the comment says go out as each event's id payload. Mapping "account updated" to the cards task and "login sync" to the message task is my reading of what those events triggered. I should check that against the ServiceMger handlers before relying on it. saveLoginSession switches to getAppPiggy().setCustNo. The rest of that method stays as it is.

Argument order matters. backToMain keeps CLEAR_TOP | SINGLE_TOP through IntentLauncher.startFromObject and still finishes the activity if it is not finishing. gotoMain keeps null flags. The forget-password, register and account-open launches keep their bundles, the true argument, the trailing null, and REQUEST_FORGET_PWD, REQUEST_REGISTER and REQUEST_LOGIN. launchFromObject needs the same parameter meaning as Navigator.startForResult, or onActivityResult will route results wrongly. The submit button rules keep the 0 limit. The existing comment assumes the rule requires length greater than the limit, so I need to confirm FormValidator.FieldRule reads the bound the same way. FragReg2 stores a FormValidator in a ButtonEnableBinder variable, which suggests the two are related types, but the comparison is the detail that counts.

In onReceiveBroadcast the top-of-stack check on AbsPiggyAty.getAtys().peek() stays. Only the type constant changes, so a hidden login page still does not start fingerprinting a second time. The error branch still dismisses progress before reporting, now through handTradeErr with the same true flag. The analytics call becomes UmengHelper.onEventFrom with the same page name and sourcePage.

Imports change to match: UserInfoManager, ComponentHub, ButtonEnableBinder, PageStat, ErrorHandler and Navigator go, and the new ones come in. Other remaining users of the old classes in files I have not opened still need a search before those classes can be deleted.

A test should check several things. A successful login queues exactly three tasks with those URL keys and ids. A broadcast with IT_TYPE equal to ACCOUNT_USER_INFO_KEY starts fingerprinting and dismisses progress only when this activity is on top. A failed login reaches handTradeErr after progress is dismissed. Each navigation path launches the right class with the same flags and request codes.